The web page controller's cache-mode API is confusing. It has a misspelled parameter name and an oddly named setter, `setCacheMode2`. Callers pass raw magic numbers described as "netstate" instead of WebView cache-mode constants. Clean up the naming so the cache mode is clear and readable at every call site.

Right now H5WebController takes an `int cachMode` in `init` and `configureSettings` and hands it straight to `WebSettings.setCacheMode`. It also exposes `setCacheMode2(int mode)` for changing the mode later. The activity calls the value `netstate` and passes `-1` when the network is available and `1` when it is not. Those numbers match `WebSettings.LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`, but nothing at the call site says so. The `2` suffix on the setter and the misspelling suggest something is odd when nothing is.

I'll rename the parameter to `cacheMode` throughout and rename the setter to `setCacheMode`. The activity will pass the named `WebSettings` constants, which needs the import there. The message handler's clear-cache branch has to switch to the new setter name. `share` in the activity really opens a browser, so I'll rename it to `openInBrowser`. Any other callers of the old names still need a look. Behaviour shouldn't change, because the constants carry the same values. A check that the expected cache mode reaches the settings in both the online and offline cases would pin that down.